Fetching invoice data crashes with a NullPointerException when an order item has no matching line in the external invoice's item map. This happens even when the invoice has at least as many lines as the order, because the keys still differ. One unmatched order line should not break the whole invoice fetch. That line should simply be left out, and the matched lines should still be turned into invoice items. The same fix is wanted in the sibling invoice services that build the same keys.

In both branches here, each fscOrderItemPo gets a key. In the first branch it is the external order number from orderRelationPOMap plus getSkuIdExt(). In the second it is getOrderId() plus getSkuIdExt(). The code then builds an InvoiceItemBO and probably reads fields from extInvoiceItemMap.get(extKey). The guard before the loop only checks that the map is not empty and that its size is at least fscOrderItemPos.size(). That check says nothing about whether the keys match. A map with enough entries but different keys still returns null, and the chained getter throws. The simplest fix that keeps the current behaviour for matched lines is an early containsKey check at the top of the lambda, with a return, which acts like continue inside forEach. I could tighten the size guard into a key-set comparison instead, but that would drop every line whenever one fails to match. Skipping only the unmatched line keeps the useful data.

A missing relation row still throws. I am not changing that, and I will say so in the comment above the first branch so it stays accurate. The same pattern exists in FscGetInvoiceDataAbilityServiceImpl (three spots) and JnOfflineReGetInvoiceCombServiceImpl, so I will apply the same guard there. A test should give an invoice map with enough entries but one key that does not match. It should confirm there is no exception and that only the matched items come back.